The follow ring row in the feed header points at drawables, strings and a view ID through raw integer literals, for example 2131232291 for the "all" icon and 2131953022 for its label. Those numbers only stay valid as long as resource IDs never move. Any change to the resource set can renumber them, and the ring then shows the wrong icon or text, or crashes. It should refer to its resources by name like the rest of the class does, so that it stays correct when resources change and a reader can see what each icon, label and view is.

FollowRingViewHolder builds its "all" and "more" entries and the per-source logos in code. Most calls already go through R, such as R.drawable.bg_follow_icon_default and R.color.icon_tint_gray. A handful still pass bare integers. One is the "all" icon (2131232291) and its label string (2131953022). Others are the "more" icon (2131232221) and its label (2131952400), the Glide error drawable used when type is non-empty (2131232333), and the AppBarLayout lookup (2131361958) in the click path that resets the feed. These are compiled ID values. The resource compiler can reassign them whenever resources are added or removed, so the code works only by coincidence.

The fix is to replace each literal with the matching R reference: core_ic_following, follow_ring_all, core_ic_add, follow_ring_more, core_ic_source_error, and R.id.bn_appbar. I could add named int constants inside the class, but that keeps the fragile numbers and just hides them. Going through R is what the neighbouring lines already do. It also lets the build fail loudly if a resource goes away. The same cleanup is happening in CityAdapter, DashboardActivity and GoogleMigrateActivity. DashboardActivity uses R.id.bn_appbar for its own app bar reset, so both places will clearly target the same view. This file already refers to R, so it probably needs no new import. I should still confirm the project compiles with it.

I need to check that each name maps to the resource the number pointed at, and that each name actually exists in the resource set. Some, like follow_ring_all and follow_ring_more, may have to be declared if they are missing. The error drawable is conditional: a non-empty type gets the source error icon, otherwise the default background. That ternary must keep exactly that shape. The app bar lookup is null-checked and wrapped in a try block. Pointing it at the wrong ID would quietly skip setExpanded instead of crashing, so a wrong mapping there would go unnoticed.

For testing, a rendering test of the ring should assert that the "all" label reads the string for follow_ring_all and the "more" label reads follow_ring_more. It should also check that the icons' drawables match core_ic_following and core_ic_add. Tapping a ring entry should expand the bn_appbar AppBarLayout and scroll to position 0. A Glide failure with a non-empty type should show core_ic_source_error.